The product search screen uses the refresh layout's callback interface and methods under opaque names (k, J5, i8) that say nothing about their purpose. They should use the readable listener and method names used across the app, so the refresh code can be understood and maintained.

ProductSelectActivity implements SmoothRefreshLayout.k and overrides J5(boolean) and i8(boolean). J5 resets currentPage to 1 when isLoad is true. i8 puts the refresh layout back to state 0 whenever getState() is not 0. The names are unclear, and other screens that implement the same callbacks need the same renaming, so this file has to follow the shared rename of the interface to OnRefreshListener with onRefreshBegin and onRefreshComplete. If it keeps the old names, its @Override annotations probably stop compiling once the library-facing interface uses the new names.

Only the names change. The bodies, the page reset and the state check stay as they are. I keep the isLoad parameter name so the paging logic reads the same. I could add an adapter class that maps the old names onto the new ones, but that would keep the opaque names alive, and a plain rename is cleaner. A test should show that starting a refresh with true resets currentPage to 1, and that completion returns a layout that is not in state 0 to state 0.